The app's shared identifiers are hard-coded as separate literals in several places. These include the "serviceStatus" broadcast action, the "serviceStatusType" extra, the notification channel id, the login scope and the permission request codes. A typo on either side silently breaks the link between sender and receiver. Each value should be defined once and shared everywhere it is used.

Today ServiceDetailsFragmentV2 registers serviceStatusReceiver through LocalBroadcastManager with IntentFilter("serviceStatus"). ManagePush builds its outgoing Intent from its own copy of the same literal. The receiver only fires because two separately typed strings happen to match. Renaming or mistyping either one gives no compile error; the fragment just stops reacting to push status updates. I want one constant in a shared AppKeys object in the app package. The fragment and ManagePush both reference it, so the compiler ties them together. The same applies to the "serviceStatusType" extra key. The receiver side reading that extra probably lives elsewhere in the fragment and still needs a look so it uses the shared key too.

I am centralising the value rather than adding per-file constants, because the point is a single source shared across files. The constant's value must stay exactly "serviceStatus", or anything still on the literal breaks. The other call sites need the same treatment: the notification channel id in NotificationBuilder, the "customerApp" scope in LoginFragment, and the request codes in LauncherActivity. Those codes must stay distinct and be usable as `when` branch values. A test should send a broadcast through ManagePush and confirm the fragment's receiver gets it with the expected status type.